The store pager adapter extends a support-library class through an unclear short name, `as`, and overrides methods named `a(int)` and `b()`. The adapter should use the real fragment pager base class and its standard page-lookup and page-count methods, so the view pager works against the normal support API.

Today `StorePagerAdapter` extends `android.support.v4.app.as` and overrides `a(int)` to build a fresh fragment per position and `b()` to return 2. Those names do not match the public support-library API. If the project is built against the normal support library, `as` probably does not resolve and the overrides hit nothing the pager calls. I will switch the import and superclass to `FragmentPagerAdapter` and rename the overrides to `getItem(int)` and `getCount()`. I am not adding wrapper shims, because the `@Override` annotations already assume these are real framework methods.

The switch over positions and the count of 2 stay the same. The comment in `b()` refers to `a(int)`, so I will point it at `getItem(int)`. Other code that calls `a` or `b` on this adapter, or extends `as` in the same way, still needs checking. A test should confirm `getCount()` returns 2 and that positions 0 and 1 return distinct fragment types.